The editor tests each open PhotoEditorActivity on a picture file with their own copy of the same launch-and-wait code. The filter tools test repeats what the draw tools test does. There should be one shared way for tests to open the editor on a file and wait until the picture has loaded, so the copies cannot drift apart.

Right now the private openEditor(Bitmap) in DrawToolsTest writes the picture as a PNG into the test media folder. It then builds PhotoEditorActivity with Robolectric, passing an Intent whose data is the file's Uri. After that it polls up to 100 times, sleeping 20 ms and idling the main looper each round, until getCurrentBitmap() is no longer null. FilterToolsTest's setup repeats the build-and-poll block word for word, except for the file variable's name, on its own file. I'll split the part that works on a file into a static, package-visible helper that takes a File and returns the ready activity. The Bitmap version keeps writing the PNG and then calls that helper. FilterToolsTest calls it too, which lets it drop its Intent, Uri and Robolectric imports.

A dedicated test utility class might be tidier, but a static method on DrawToolsTest keeps the change small. The helper has to keep the same contract, including returning an activity whose bitmap may still be null after the 100 tries. Each caller's later assertions still catch that case. While editing FilterToolsTest I'll also switch its casts from AdjustableFilter to ParamFilter. I'll leave ParamFilter listed twice in the import list, since Java ignores a duplicate import of the same type and it still compiles. Both test classes should pass as before.